Several comments in BoardPanel call the stopwatch fields "clips": the note on the seven stopwatch fields, the note on ruleSet, the comment in onStageChange, the class-level summary of releaseAssets, and the releaseAssets doc. The fields are Stopwatch objects, not audio or animation clips. This misleads anyone reading timing code next to Animation objects and sprite loading. The comments should use the same word as the type, so the timing objects are clearly stopwatches. Behaviour must not change.

In BoardPanel, stopwatchA through stopwatchG are declared as Stopwatch, and so is ruleSet. onStageChange creates all of them and calls markTime on the seven lettered ones. Yet the surrounding documentation calls them "clips" in five places: the field note, the ruleSet note ("created alongside the clips"), the comment before the markTime calls, the class summary's description of releaseAssets, and the releaseAssets doc ("calls markTime on all seven clips, so each clip must already exist"). The same class also loads 27 Animation objects from sprite archives, so "clip" reads like a media asset. It hides that these are interval timers checked with isExpired against lastFrameTime.

I could rename the fields instead, but the word is only wrong in prose, and the lettered field names already say stopwatch. So I am only rewording the comments to match the type. In the releaseAssets doc I am also shortening "each clip" to "each", because "stopwatch" already appears earlier in that sentence. Every factual claim stays as it is: there are seven, they are created and marked together in onStageChange and set to null in onLeave, ruleSet is never marked so its lastTime stays 0, and releaseAssets needs all seven to exist before it frees the HUD and result images.

No code changes, so no test is needed beyond confirming the file still compiles. The one thing to check is that no "clip" wording about these stopwatches is left in BoardPanel. I should probably also search the other screens for the same term, but I won't assume any are there.